Our header-handling code raises Thrift protocol exceptions using bare numeric error codes such as 1 and 5. Anyone reading the code has to look those numbers up to know what they mean. The codes should read as named Thrift error types, and the values callers receive must not change.

In HttpRequestTransport the first byte of a request is checked for 'P' or 'G'. Any other byte throws a HeaderByteException with the literal 1 as its type. In HeaderTransport, every unsupported read or write (i16, i32, i64, bool, byte, binary) throws a TProtocolException built with the literal 5. In Thrift's TProtocolException, 1 is INVALID_DATA and 5 is NOT_IMPLEMENTED, and those names say exactly what each failure is: a bad first byte, or an operation headers cannot support. I will swap each literal for its constant and add the TProtocolException import where it is missing. I am keeping the existing exception types rather than switching to new ones, so catch blocks elsewhere keep working.

The constants have the same values as the literals, so behaviour should not change. I still need to check that HeaderByteException's second argument really is a TProtocolException type code. The other files that change may have more literals to check. A test should send a request starting with a byte other than 'P' or 'G' and assert that getType() equals INVALID_DATA. It should also call readBool on a header transport and expect NOT_IMPLEMENTED.